The sort-category book list screen still uses the old network client and swipe-refresh helper packages and calls the client through an accessor that no longer matches the rest of the app. It should use the same consolidated book-server client and refresh helper as the other screens, so that everything compiles against one API.

The activity's data load builds a signed parameter map, adds the common parameters, and calls getSortBookList on the service returned by ApiClient.getService(). It imports ApiClient from the net package and SwipeRefreshHelper from the swipe package. Other screens are moving to a single ApiClient in the api package, which exposes getInstance() returning the Retrofit Api interface and applySchedulers() for threading. The refresh helper is probably moving to a refresh package. The class still keeps its old package imports and accessor, so it will stop compiling once the old classes are gone.

I'll change the two imports and replace getService() with getInstance(). The applySchedulers() call is already right. The new getSortBookList takes the headers map first and the query map second, which matches the current argument order (fianlParams, tempMap), so nothing else needs reordering. Unlike BookMallchild and the search screen, this file needs no observer callback rename, but I should still check that the LoadingObserver override inside compiles against the updated callback name. A build of the module, plus loading a category list with refresh and paging, would confirm that it still works.